The websocket client misbehaves when the server closes the connection. It never answers the server's close, so the close handshake may not finish. A stale socket that a resubscription has already replaced can still reset the current socket's state. When a close code is not 1000, the client reconnects at once and keeps doing so with no limit. The client should finish the close handshake, ignore callbacks from abandoned sockets, and retry abnormal closes after a delay within a bounded budget.

At the moment `onClosing` only logs the server's code and reason. It never calls `webSocket.close`, so the client never completes the close handshake. I will answer with `NORMAL_CLOSURE_STATUS`, and `onClosed` should then follow with the server's code. `onClosed` and `onFailure` also act on any socket. When a resubscription has put a newer socket in `mWebSocket` while the old one was closing, the old socket's callback sets `mStatus` to DISCONNECTED, disposes `mDisposable` and nulls `mWebSocket`, which wipes out the live connection. I will return early when `mWebSocket` is non-null and is not the same reference as the callback's socket. When `mWebSocket` is null, there is nothing newer to protect, so the callback still runs.

For abnormal closes, the current code calls `connecting()` right away with no limit. I will go through `reconnecting()` instead, which presumably applies the retry delay, and gate it with `mRetryCount < MAX_RETRY_COUNT`, incrementing the count each time. The `mConnectAfterDisconnecting` path stays as it is. I still need to check three things: that `mRetryCount` and `MAX_RETRY_COUNT` exist or get added, that the count is reset after a successful open, and that `reconnecting()` schedules correctly. Tests should pin down four cases: a stale socket's `onClosed` or `onFailure` leaves the current socket alone; `onClosing` sends 1000; non-1000 closes stop retrying once the budget is used up; and a 1000 close does not reconnect.